The coroutine lambda class that runs after a successful main remote-config fetch does not resolve against the real Kotlin runtime types. Its signatures use a continuation type named Continuation2, and the file has no imports for Function2, Unit, SuspendLambda, DebugMetadata or ResultKt. As a result, the class cannot compile or link against kotlin-stdlib. It should use the standard Kotlin coroutine and function types, so that it compiles and behaves the same as the sibling coroutine classes in the project that are being cleaned up in the same way. Its behaviour must not change.

Today HandleMainRefreshSuccessContinuation extends SuspendLambda and implements Function2, but everything continuation-related is typed as Continuation2. That covers the interface's type argument, the constructor parameter, the cast passed to super(2, ...), the return and parameter types of create, and the continuation parameter of invoke. The file imports only CoroutineScope and SerializationException from kotlinx. Nothing brings in Function2, Unit, SuspendLambda, DebugMetadata or ResultKt. The DebugMetadata annotation, the Unit.INSTANCE resume value, and probably the ResultKt.throwOnFailure call in invokeSuspend all refer to names the file never imports.

The cause is that Continuation2 is not a real runtime type, and its meaning is unclear. SuspendLambda's constructor and create/invoke overrides are defined in terms of kotlin.coroutines.Continuation. A class typed against something else does not override the right methods and will not compile against kotlin-stdlib. I could introduce a local Continuation2 alias or interface, but that would not make these overrides match the base class, and Java has no type aliases anyway. The honest fix is to use kotlin.coroutines.Continuation directly and add the missing kotlin imports: Function2, Unit, Continuation, SuspendLambda, DebugMetadata and ResultKt. Sibling classes such as PaywallImpressionCoroutine and CallCompletionCoroutine are getting the same treatment, and this keeps them consistent.

The edits are purely about types. The captured fields ($requestId, $result, $this_handleMainRefreshSuccess, $time, $userID) stay as they are. create still builds a fresh instance with the same captured values and casts it to Continuation<Unit>. invoke still calls create and then invokeSuspend with Unit.INSTANCE. The raw casts stay raw: (Continuation) instead of (Continuation2). That keeps the unchecked double cast in create working the same way, and it avoids generic mismatches between Continuation<? super HandleMainRefreshSuccessContinuation> and the base constructor. I am not touching invokeSuspend's logic, which parses the payload and persists it only if the request is still current.

Other places probably need a look. Any caller that constructs this class, most likely in RemoteConfigManager's handleMainRefreshSuccess path, must now pass a kotlin.coroutines.Continuation. Any remaining reference to Continuation2 elsewhere in the project should be found and replaced the same way, so that nothing is left pointing at a type that no longer exists. I also need to confirm that ResultKt is actually used in this file's invokeSuspend. If it is not, the import is harmless but unused.

A test should pin down two things. First, the class compiles and is a Function2 over CoroutineScope and Continuation. Second, invoking it through a coroutine scope with a requestId that matches the current request persists the data for the given PersistKey and Date. A request that is no longer current should leave nothing persisted. It is also worth checking that create returns a distinct instance carrying identical captured values, since invoke depends on that.